Toasts across the app go through two short, unclear calls on ToastUtils, `u` and `s`. Nobody reading a call site can tell what each one does or how they differ. This is true in GroupDetailInfoActivity, where the call-permission failures, the "常用群组" collect result and the settings-dialog cancel message each use one or the other. Every toast in the project should use the single, clearly named short-duration call, `ToastUtils.showShort`. Call sites should then read plainly, and behaviour should stay the same. No toast text should change.

In GroupDetailInfoActivity, collectSuc shows "已添加常用群组" or "取消常用群组" through ToastUtils.u. collectFailed flips switchContact back and calls ToastUtils.u with an empty string. Both permission callbacks, for the two call types, show "拒绝权限，发起通话失败" through u. The cancel button of the CommonDialog that offers to open the app settings uses ToastUtils.s. It is unclear why two names exist or what separates them, and the same pattern runs through many other activities, view models, helpers and adapters.

I plan to replace every u and s call with ToastUtils.showShort and keep the message arguments exactly as they are. I considered keeping u and s as thin wrappers that forward to showShort. That would leave the opaque names at every call site, which is the actual complaint, so I am rewriting the callers directly. The sweep has to be project-wide, including files I will not open one by one, so I will search for any remaining ToastUtils.u( or ToastUtils.s( until none are left.

There are three edge cases. First, some callers pass nullable text, such as throwable.message in MeetingViewModel and it.message in XMsgCollectViewModel. The showShort overload they resolve to must accept a null without crashing, and that still needs a look. Second, several callers pass an empty string, here in collectFailed and also in ModifyChatRoomNameActivity and GroupTalkDetailActivity. I need to check what showShort does with "" compared with what u or s did, because one may have skipped it and the other may show a blank or placeholder toast. Third, u and s may have differed in threading. MapHelper's OkHttp onFailure and the Rx error callbacks probably run off the main thread, so showShort must post to the UI thread just as the old call did. I will not change the empty-message calls themselves here. That is a separate question from the rename.

To check the work, the build should compile with no references to u or s left. A quick manual pass should trigger a toast from a background callback, for example a failed file open in MapHelper, and a null-message error, and confirm that each toast appears once with the expected text. For this screen, denying the mic and camera permission should still show the failure toast, and cancelling the settings dialog should still show the warning.